The Koin definition lambdas cast their receiver to a `ScopeContext` type that is not Koin's own scope class. They also rely on unresolved or unclearly named types for the parameters holder, so these factories don't line up with the library they run under. They should use Koin's real `Scope` and `ParametersHolder` types so they compile and resolve dependencies against the real API.

In `ViewModelFactoryRegistry`, the `invoke` method switches on a kind. In cases 0 and 1 it casts the first argument to `ScopeContext` and the second to `ParametersHolder`. It null-checks both under the names "$this$factory" and "it", then calls `get` on the scope with a Kotlin class, no qualifier and no parameters. `ScopeContext` isn't Koin's scope type, and `ParametersHolder` has no import here. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and cast the receiver to `Scope`. I'm keeping the local name `scopeContext` so the body stays untouched. I'm not wrapping or adapting a custom scope type, because Koin hands these lambdas its own `Scope`, and casting to anything else would fail at runtime.

The same pattern repeats across many sibling definitions, so they all need the same edit. Some of them, such as `ModuleFactory16`, `FactoryModuleDefinition` and `DiModuleFactory2`, also cast to an unclear `nxf` type, which should become `ParametersHolder`. A test should load a Koin module using these definitions and resolve kinds 0 and 1. It should confirm that a `SettingsWrapper` comes back for kind 0.